In the hotel "my orders" list, cancelling an order looks like it works: the row switches to "已取消" and the pay and cancel buttons disappear. When that row is bound again, for example after scrolling it off screen and back, it goes back to its old status and shows the pay button again. This applies to unpaid orders cancelled through the confirm dialog, and probably also to paid orders cancelled with a reason. A cancelled order should stay shown as cancelled on every later bind of its row, until the list is reloaded from the server.

Right now the paystate switch hands only item.getId() to showCancelDialog ("0") and to showCancelReasonDialog ("1"). Both build an OrderParamsInfo from that id and call cancelOrder with the ViewHolder that was captured. On success, cancelOrder sets tvOrderState to "已取消" and hides btnPay and btnCancel. It never touches the NcHotelOrderModel. The comment there even says the item stays unchanged and that a later bind shows its stored state again. That explains the bug. The adapter recycles views and rebuilds each row from the model, so the next bind of that position reads the old status and description, and the cancellation disappears from the screen.

The fix is to write the cancellation into the model as well as into the views. I need the item itself inside the callback, so I'll pass the NcHotelOrderModel through showCancelDialog, showCancelReasonDialog and cancelOrder instead of only its id. Both dialogs can still get the id they need from item.getId(). In OnSuccess I'll set the order status to "8" and the state description to "已取消", then keep the direct view updates so the current row changes right away. Another option is to refetch the whole list after a cancel. That costs an extra request and loses the scroll position, and this request already tells us the outcome. Editing only the views is what fails today. The model is the single source of truth for rendering, so that is where the state belongs.

I am treating "8" as the cancelled status. I still need to check that the bind logic really maps that status to "已取消" and hides the pay and cancel buttons. If bind hides them based on paystate rather than order status, a rebound cancelled row could still show buttons. btn_refund is not touched on success, and I'm not changing that here. Also, the captured viewHolder may already be showing a different position by the time the request returns. That problem existed before and is not addressed here, but once the model is updated, a correct rebind at least shows the right state. On failure the item stays as it was, which is correct.

The only other changes are the signatures. showCancelReasonDialog is public, so I need to check for callers outside this adapter. Within the adapter, the switch calls both dialog methods, and the dialog's positive button and the reason view's onGetReasonInfo call cancelOrder. All of them need to pass the item.

A test should open the order list with a stubbed cancel reply for an unpaid order (errorcode "0"). It should tap btn_cancel on the first row, confirm through positiveButton, and let the request settle. Then it should fetch row 0 again so the row is rebound from the model, not read from the old view. It should assert that tv_orderState reads "已取消" and that btn_pay is GONE. Checking only the original view objects would pass even without this fix, so the test has to rebind the row.